In DiaryAdapter, the code that resets to the last day and the code that refreshes the display for a day's data both store values in local variables that are used only once. This makes the code longer without making it clearer. The code should be made more compact, and its behaviour must stay exactly the same.

Right now the reset path clears the context text and sets _nextIndex to 0. It then stores _provider.lastDay() in a local Data variable whose only use is to pass it to dataChanged. Inside dataChanged, the result of data.getData() goes into a String local whose only use is the _date.setText call. Neither local has a meaningful name or any other reader, so I can inline both. Evaluation order stays the same: lastDay() still runs after cleanText() and the index reset, which matters because the comment says the text has to be cleared before dataChanged sets the date.

Everything else in dataChanged stays as it is: the wrapRecord call and the layoutTo anchoring at (147.5, 357). This is a pure refactor with no new behaviour, so existing tests should pass unchanged. If a test is wanted, it should check that after a reset the date text equals lastDay().getData().